Timeline rows show details from the wrong entry once the list scrolls or refreshes. A row reused for another order can keep the previous entry's total, leave the expanded total-cost area open, or show an old comment on a cancelled order. Badge colors bleed between rows, so a walk-in can turn a delivery's badge the wrong color. Ratings between the listed bands, such as 1.05, get the top-band color. Orders without a payment id still show a payment-id line. Each row should show only its own entry's data and colors.

The adapter binds each `UserTimelineViewHolder` by setting only some views on some paths. Because RecyclerView reuses holders, any view a path skips keeps whatever the last entry left there. In the branch that makes `mTimelineOrdersTextLayout` visible and calls `buildOrderItemsView`, nothing touches `mTimelineTotalCostLayout`. If the user expanded the previous entry's total cost, it stays open for the new one. In the bill block, the branch that hides `mTimelineBill` never writes `mTimelineTotalCost`, so expanding that row shows the old figure. I plan to collapse the total-cost layout in the order-items branch and, in the bill block's branch that hides `mTimelineBill`, write the total text from `timeline.getBill()`, using the same rupee prefix and `FenviZaConstant.DECIMAL_FORMAT` as the other money fields. That way a zero bill reads as a zero amount and not a leftover one.

The cancelled-comment path has the same gap. For status 3, `mTimelineComments` is set only when `getDelType()` is not -2, so a -2 entry inherits the previous row's comment. I want to keep skipping `Utils.getDeleteReason` for -2, as the comment above it says, and show the plain `getComments()` in that case. The prepaid block calls `getString(R.string.payment_id, ...)` even when the id is null, which probably prints a literal "null". Setting `mPaymentId`'s visibility on every bind from whether the id is null fixes that and also resets the view for reuse.

The color problem is a different cause. `getBackground()` on views that use the same drawable resource returns drawables sharing one constant state. Calling `setColor` on the `GradientDrawable` from one row can therefore recolor every badge built from that resource, and the last row bound wins. The same applies to the rating background in `setRatingView` and to the `LayerDrawable` fetched with `ContextCompat.getDrawable` for the arrow, whose rotated layer gets recolored. Calling `mutate()` before casting gives each view its own state. I prefer this to inflating new drawables per bind, because it keeps the current structure and the casts unchanged. I will update the doc comment to say why the mutate calls are there.

The rating bands use `>= 0.1 && <= 1.0`, `>= 1.1 && <= 2.0`, and so on. Any value in a gap, such as 1.05 or 3.02, and anything below 0.1 including zero, falls through to the else and gets `rating_5`. I will change each lower bound to a strict "greater than" the previous band's upper bound and let the first band take everything up to 1.0. Values above 4.0 still go to `rating_5`. The doc comment needs to describe the bands the same way.

There are edge cases to keep in mind. A zero or negative rating now gets `rating_1` rather than `rating_5`, which seems right for a low score. The total text is written even while its layout is collapsed, so expanding the row later shows the correct value. I still need to check that no other bind path leaves `mTimelineTotalCostLayout` or the comment untouched.

A test should show the same row for two entries in turn. First a takeaway with a comment whose total was expanded. Then, after a refresh, a newer uncharged cancelled order in that position. For the second entry the test should assert that the comment is empty, the total-cost layout is hidden until clicked, and expanding it shows "₹0.00". It should also check that the walk-in and home-delivery badges each keep their own type's color even though the walk-in is bound last.